The coroutine bodies in RenderSetupCoroutine open with a call to kotlin.a_2.b, and what that name does is unclear. I want each resume point to state plainly that it rethrows a failed result before continuing. That makes the control flow easier to read and to review.

Right now, each branch in RenderSetupCoroutine's t method gets the COROUTINE_SUSPENDED marker and then passes the incoming obj to kotlin.a_2.b. It then goes on with the real work: it checks whether the device supports Vulkan via ReadIDDeviceExtensions, or it launches the two BackgroundTasks jobs in the scope. Judging by where the call sits, it is probably the standard step that rethrows if the resumed result holds a failure. Its name says nothing, though. I want to call kotlin.ResultKt.throwOnFailure by name so the intent is plain, and I will not add a local wrapper with its own name.

The same call shows up in BackgroundTask, SendEventsJob, ResetAnimationCoroutine, PassportAnimationCoroutine and ScreenEventCoroutine, so I am changing them all together. I still need to search the project for any remaining uses of a_2.b. Behaviour should not change: a successful result passes through and a failed one throws. A test should check that a failed result makes t throw before any side effect, such as launching tasks.